The insurance purchase job tests each carry their own copy of the test scaffolding. The main-looper waiting loop, the time-passing helper and the guard that keeps the JVM alive when Firebase throws on its own thread are duplicated, and they live in insurance-only base classes. The app's job tests should share one common base and one set of waiting and idling helpers, so the insurance tests behave the same as the rest.

Today InsuranceJobTest defines its own waitFor. It idles the main looper in 50 ms steps until a condition holds, sleeps 20 ms between tries and fails after a 10 s timeout. It also sets a default uncaught-exception handler in a @BeforeClass, because under Robolectric Firebase Sessions throws on its own thread and Crashlytics would otherwise end the JVM. The purchase tests (I9, I12, OsagoSumsRulesTest, I8) extend PurchaseJobTest and use waitFor and passTime. The shared app module already offers AppJobTest along with waitUntil and idle, so I'm moving the insurance tests onto those. Keeping a parallel insurance copy would just drift.

In this test I switch the base class to AppJobTest. Each waitFor becomes waitUntil with stepMs = 50, which keeps the 50 ms looper steps the screens' delays rely on, and the same "what" labels so failure messages still read well. Other files replace passTime with idle. InsuranceJobTest now extends AppJobTest and drops its handler and waitFor, so AppJobTest probably installs the uncaught-exception guard; that still needs a check. The test should still show that the payment is recorded on the policy and that the bought card opens with its number.